The add-balance flow for debit cards runs its check through a validation routine whose generic name, validarDados, says nothing about what it actually validates. A parallel card screen has the same problem. Each check should say clearly what it covers, so the flow is easier to follow and maintain.

In the confirm click listener I disable the confirm button, copy the RPS text and the selected Moeda into the extras, and then call CartoesDebitoAdicionarSaldo.validarDados(). A zero result moves on to the card screen. The same call appears in CreditarSaldoTask before it reads the debit card from the extras. CartoesDebitoAdicionarSaldoCartao has its own validarDados that takes the activity. With the same generic name in two classes, it is hard to tell which checks each one runs. Here the check is probably about the RPS field, so I name it validarRps. The card class's version becomes validarCampos.

This is only a rename. The zero-means-ok contract and the branching stay the same. Every caller has to move together, including both async tasks. I still need to search for any other references to validarDados. A test should confirm that a valid RPS still reaches telaCartoesDebitoAdicionarSaldoCartao, and that an invalid one still yields a nonzero code.